The endless-scroll listener is hard to read because its names describe the wrong values. The field called lastVisibleCount actually holds the adapter's total item count, and the local firstVisibleItem actually holds the last visible position, and the comment repeats those names. Anyone reading or changing the load-more trigger is misled. The names and comment should match what the values are, with no change in behaviour.

In onScrolled, the listener stores layoutManager.getItemCount() in the field lastVisibleCount. It stores findLastVisibleItemPosition() from the LinearLayoutManager cast in a local named firstVisibleItem. It starts a load when not already loading and the stored count is at most that position plus 3. The logic is fine but both names are wrong: one is the total number of items and the other is the last visible position, not the first. The comment's worked example uses the same misleading names, so it reads as if the check were about the first visible row.

I rename the field to totalItemCount and the local to lastVisibleItem, and update the comment to use them. The numbers stay as they are: 50 items with last visible 47 triggers, 48 triggers, and 46 does not. The comparison and the +3 threshold stay exactly as they are. The field is public, so I still need to check the project for other readers of lastVisibleCount; the rename breaks them otherwise. A test should pin down that a load starts when the total is at most last visible plus 3, does not start at 46 of 50, and never starts while isLoading is set.